Looking up a blackboard layout by an id that has no row claims to always return a layout. The query can in fact return nothing. The lookup should admit that a layout may be missing so that callers handle absence deliberately rather than hitting an unexpected null at runtime.

The DAO method getOne runs "SELECT * FROM blackboard_layouts where id = :id" and declares a non-null BlackboardLayout. RoomBlackboardLayoutRepository.findOne passes that declared non-null result through unchanged. A query by id can match no row, so the non-null signature is probably wrong: the "missing" case is hidden from the type system and callers cannot see that they need to handle it. I am making both getOne and findOne return BlackboardLayout? so the possible absence shows in the signature and the compiler forces every caller to decide what to do.

Throwing a custom error inside the repository would be the other choice. I prefer nullability because each call site knows best whether absence is normal or a bug. Every caller of findOne now has to be checked and adjusted. In PhotoInfoEditFragmentTest, layout 101 is expected to exist after choosing the first board, so I use !! there. That keeps the test failing loudly if the row is missing. Separately, a test should confirm that findOne returns null for an unknown id.